The data-binding implementation for the personal coupon item registers its view ids through a `R$id` class imported from `com.dz.business.personal`. Elsewhere in the project the resource ids are being consolidated under a single `R` class in each package, with nested `id` and `color` classes. The `R$id` form no longer matches that layout, so this binding should refer to the same ids through the nested `R.id` form. The id-to-slot mapping has to stay exactly as it is, so the coupon item keeps binding its twelve views correctly.

Today `PersonalCouponItemBindingImpl` fills `sViewsWithIds` in a static block. It maps twelve ids to slots 1 through 12, running from `bkg` to `tvUse`, and reads each id as a field of the top-level `com.dz.business.personal.R$id` class. In the reader package, `R$color` is becoming a nested `color` class inside a single `R`, and that `R` also gains a nested `id` class. Bindings in base, reader and shelf are switching from `R$id` to `R.id` at the same time. The personal module is probably getting the same treatment, so `R$id` is likely to stop being the way these ids are reached, and this file has to follow.

The fix is narrow. I change the import to `com.dz.business.personal.R` and qualify each id as `R.id.name`. Every slot number stays the same. The mixed naming stays too, for example `tv_price` next to `tvUnit`. As the existing comment says, binding works by slot, not by name, so `tv_price` still lands in the `tvPrice` field. I won't rename ids or reorder the puts. In the reader `R` the id fields are static but not final, which means they are read at run time, and `sViewsWithIds.put` only needs their values. Nothing here uses them as switch labels, so the missing constant-ness does not matter.

Still to check: that the personal package's `R` really has a nested `id` class with all twelve names, including `vSemicircle`, `vAmountBg` and `iv_stamp`. I also need to find any other personal-module code that imports `R$id`. A test should inflate the coupon item and confirm that each binding field, especially `tvPrice` and `tvUse`, is non-null and points to the view with the expected id.